The short-video list fragment calls adapter and loading-view methods whose names don't say what they do, or don't match what the calls are for. Examples are a one-letter failure call, and "applySelection" where a video is actually removed. These calls should be renamed so the code says what it does and stays easy to maintain. Behaviour must not change.

Today the fragment registers the footer retry listener through adapter.handleAttached. On a first-page error it calls loadingView.a(errorCode), which is unclear. A ModeSettings event goes to adapter.applyMode, and a SelectionEvent position goes to adapter.applySelection. None of these names matches what the call does here: it sets the footer listener, shows the failed state, updates like state, and removes a video. The neighbouring dialog code is getting a similar rename pass, with a one-letter loader call renamed to loadSideReplyPage and its bus-event getters renamed as well. So I'm renaming the call sites to setFooterListener, showFailed, updateLikeState and removeVideo.

This is purely a rename. The arguments, the page == 1 branch, the 1106 footer state and the isEnd handling stay exactly as they are. The adapter and loading-view classes have to declare the new names. Any other callers of the old names probably need updating in the same pass, which still needs a look. A compile check is the main guard. A test could also confirm that a SelectionEvent still removes the item at that position and that a first-page error still shows the failed view.